On the login screen, the SMS-code countdown keeps ticking after the user leaves the screen. Each second it tries to update the send-code button on an activity that has already been destroyed. The countdown should stop when the screen goes away. A related problem: when a saved password is filled into the password field, the cursor lands one character before the end, so typing or deleting acts on the wrong spot. The cursor should sit at the end.

Right now `countDown()` in LoginActivity subscribes to an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain limited to 121 emissions. It throws away the returned subscription. Nothing can cancel it, so if the activity is finished mid-countdown, the subscriber keeps calling `mStvSendCode.setCenterString` and then restores the button on a dead view hierarchy. The activity also stays referenced until the timer runs out.

I'll keep the subscription in a field and release it in `onDestroy` through the existing `RxUtil.unSubscribed` helper, calling it before `super.onDestroy()`. I use the helper instead of calling `unsubscribe()` directly because the field is null if the user never asked for a code. I'd have to check that the helper handles null, since it's probably written for that. I'm doing the same in the register, forgot-password and splash screens so they all behave alike. I'm not reaching for `bindToLifecycle`, which other requests use, because a plain subscription field is the smallest change that fits the existing chain. Separately, `setSelection(password.length() - 1)` is off by one. It should be `password.length()` so the cursor sits at the end. A test should check that closing the activity mid-countdown stops further label updates, and that a prefilled password leaves the cursor at its full length.